The test Javadoc in TCViewerTocHighlightTest opens with "Job 16," a label from a planning list that means nothing to someone reading the code. The comments should just describe the behaviour each test covers, like the table of contents and highlights. Then they stay clear once that list is gone.

Two test Javadoc comments in TCViewerTocHighlightTest start with "Job 16," followed by the feature area, table of contents or highlights. The number seems to point to some outside work list, and a reader of the test cannot make sense of it. Everything after that prefix already says what the test checks: refusing a next-chapter page before earlier pages are studied, and tapping highlights to recolour or delete them. So I only drop the "Job 16," prefix and capitalise the area name that now starts the sentence. The rest of each comment stays word for word.

I don't rewrite the descriptions further because they are already accurate and specific. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry similar job-number prefixes. Those are worth a look so the wording stays consistent across the suite.